The update prompt in UpdateCheckTask has two click handlers for the "update now" button, one for the forced-update dialog and one for the optional-update dialog. Their bodies are identical: both build an ApkDownloadTask and start it with the update URL. Both also take DialogInterface and int parameters that they never use. This duplication makes the file harder to maintain, and a future fix could easily land in only one of the two copies. The goal is a single shared download path, with no change in behavior for either dialog.

Right now onPostExecute builds one of two AlertDialogs. The forced one has only a positive button and cannot be cancelled. The optional one adds a "later" negative button with a null listener. Each positive button's lambda forwards its arguments to its own private static method, onForceUpdateClick or onOptionalUpdateClick. Both methods do exactly the same thing: create an ApkDownloadTask for the activity and execute it with updateInfo.getUrl(). Their `_di` and `_i` parameters are ignored, and those parameters are the only reason the file imports android.content.DialogInterface.

I'll merge the two into one helper that takes only the activity and the update info. Both lambdas will call it and drop the dialog arguments. I considered turning the helper into a shared DialogInterface.OnClickListener or a method reference, but that would keep the unused parameters alive. The lambdas already adapt the two-argument callback, so a plain two-argument method is the cleaner target. With no DialogInterface left in the signatures, the import goes.

The dialogs stay as they are: same titles, messages, button labels, null negative listener, and setCancelable(false) on both. The call to BotActivity.onUpdateCheckFinished also stays put. Both helpers are private, so nothing outside the file can reference them. A test should confirm that pressing "update now" in either the forced or the optional dialog starts exactly one ApkDownloadTask with the URL from the update info. It should also confirm that the optional dialog's "later" button still starts no download.